The string accessors in PickerKeys have meaningless five-letter names such as dljtg and ovteu, so every call site in the time picker dialog hides which key or format it uses. Give each accessor a name that says what it returns, keeping behaviour the same.

PickerKeys is a final holder of static methods. Each one returns a fixed literal: "year", "minute", "day", "%02d", "0", "id", "ismanualfire", "com.android.internal.R$id" and "current minute: ". WhenSelectionBottomSheetDialog calls them to read the basket JSON, look up the system minute NumberPicker by identifier, pad single-digit months, and build the result object. With names like msktq, a reader has to jump to the definition to learn that it is the month pad prefix. I'll rename each method after its role, for example minuteKey, idResourceType, monthPadPrefix and manualFireKey, rather than inlining the literals, so the single place that defines them stays put.

The return values don't change, so the JSON keys, the identifier lookup and the padding logic behave exactly as before. Every caller has to move to the new names. The dialog is the known user, but other callers, especially of fupdt and qceen, probably exist and still need a look so nothing fails to compile. There is nothing new to test beyond a successful build. A simple check that each accessor still returns its literal would pin that down.